The helper that turns a user's VIP type code into a display label has a name, DaYunAdapter, that says nothing about its job. Readers of the user screen and of UserManager cannot tell what it does. Give it a name that states its purpose, and keep the labels unchanged.

UserActivity shows "已开通会员" for a VIP user. When user.vipType is non-null and not empty, it fills the vipType TextView from DaYunAdapter.getVipTypeLabel. UserManager makes the same call after its TextUtils.isEmpty check. The class holds a static lookup from a level string to a label. It adapts nothing, and its name is unclear, so callers cannot guess its role.

I'll rename the class to VipTypeLabels in app.login.auth. I'll keep the static getVipTypeLabel signature so that every call site only swaps the class reference and, where it has one, its import. A new helper that wraps the old class would leave the confusing name in place. The label text and the null or empty guards at each caller stay as they are. Any remaining references to DaYunAdapter need a project-wide search, because other files also change. A check should confirm that each known vipType code, including "0", still maps to the same label as before.